The archive parser is full of redundant casts and conversions: a string is turned into a string again before searching it, settings pulled from the configuration are cast to the type they already have, an int is cast to int, and a loop bound has extra parentheses. The compiler and IDE flag these, and the settings-change message code is hard to read. The same warnings are being cleared across the rest of the project. The parser should read cleanly and warn less, while parsing archives and producing exactly the same records and messages as it does now.

The parser splits each archive string at its colons. The first search calls toString() on ArcString before indexOf(":"). The second search, in the next statement, already calls ArcString.indexOf(":", index + 1) directly. Whatever ArcString's exact type is, its own indexOf gives the same position as the copy does. So the conversion only builds a throwaway string. I drop it and leave the colon positions as they are.

The largest block is the settings-change message. Every time it reaches into conf.getSetting() by the index from conf.getEnumValue(conf.getMessage(mask).id, setting), it wraps the result in a (SettingsValue) cast. It does this for val_enum_id, format_id and dimension. Those casts would only matter if getSetting() returned a raw collection. Before removing them I still need to confirm that it is typed with SettingsValue as its element. If it is raw, the bare field accesses will not compile. In that case the right fix is to type the collection, not to keep the casts. I considered pulling the repeated lookup into one local variable, which the code plainly invites. But that changes the structure of a branch with several message formats, and this pass is meant to be mechanical. So I only strip the casts and leave each lookup where it is.

The remaining spots are smaller. In the message decoding, mess is computed as (int) (key) & 255. A cast binds tighter than &, and key is used right away in int arithmetic as key - mess. So the cast does nothing, and key & 255 means the same thing. A key of 0x0305 still gives mess 5 and mask 0x0300, as the comment there describes. The loop that fills settingBlock with "0000" per setting when flagRep is set has parentheses around conf.getSetting().size(). Removing them changes nothing about the bound.

None of this should change behaviour, so the edge cases are about making sure that stays true. The val_enum_id test still treats both -1 and 0 as a formatted numeric value, and everything else as an enumeration. The dimension check still branches on an empty string, and conf.type still picks between appending conf.getMessage(mask).mess and Mark. Field access on a cast expression and on the plain call chain resolve the same way. So if this compiles with a typed collection, the only runtime difference is one fewer temporary string on the colon search.

Other parts of the project get the same treatment alongside this, and they should be checked the same way. That covers the report generator's int cast on getParameter, and the raw ChangeListener casts and unused imports in the UI core. It also covers the double casts in the two trend graphs' getRepresentation, the Integer.valueOf and Integer casts in the fast trend graph, and the String, Integer and byte casts in the Modbus UI. For the trend graphs, value is already a double, so 0x8000 - value is still computed in floating point. The fast trend cast can only go if the sample list is typed with Integer elements.

For a test, I would parse one or more existing archives that contain settings-change records, both formatted and enumerated, with and without a dimension, under both config types. The produced messages should match what the parser gives now, character for character. I would also pin down the mess and mask split for a key like 0x0305, the colon indices on a sample archive string, and the length of the "0000" block when flagRep is set.